In the mockup social backend, a clan leader poll can never reach a result, and accepting an election changes nothing. Clan members carry no last access time, so no member counts as active, and setNewLeader just returns success. The offline game-server test therefore cannot exercise a real leadership handover.

Right now the mockup clan API builds each member's info from the user account with rank, username and public key, but not the last access time. The leader poll probably filters candidates by recent activity, so every member looks inactive and the vote reports them as not found. setNewLeader ignores its arguments and returns success. Accounts now record a sign-in time, so I copy getLastAccessTime into the member info. In setNewLeader I write the change into the mockup DB rather than faking a response, because later reads go through that DAO.

There is one edge case. A clan must keep a single leader, so first I demote any current Leader of that clan to CoLeader, then promote the target found by findByUserKey. I add simulateDelay to match the other calls. A user key with no member row would probably throw, so that still needs a check. The test should show the member ending with the Leader role after the election is accepted.